The view binding classes, such as the one for the rank list item without data, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. These casts add noise across many binding classes and probably draw redundant-cast warnings. The binding code should read cleanly without them, and behaviour must stay exactly as it is.

Inside the `missingId` block, each lookup sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to `CircleImageView`, `ImageView` or `TextView`, then breaks out on null. The casts are probably redundant because the helper is likely generic in its return type, so Java infers the target from the declared local. I should still confirm that signature before relying on it. I will drop the casts and keep the declared types, the `id` assignments and the null checks as they are. The `id` assignments matter because the missing-view handling after the block uses `id`.

This does not change runtime behaviour. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still fails with ClassCastException, and only a null lookup reaches the missing-id path. The same cleanup applies to the other binding classes, and each should still compile. A test should check two things: inflating a complete layout fills every field, and removing one view still sends binding down the missing-id path with that view's id.